When a downloaded media item is cached to a file in the media detail view, the output stream stays open if writing the bytes fails partway. The file handle leaks in that case. The stream should always be closed whether the write succeeds or throws, so the app does not leak descriptors.

Right now the media event handler in MediaDetailFragment builds a cached file under getActivity().getFilesDir(), opens a BufferedOutputStream over a FileOutputStream, writes mediaEvent.getByteArray(), flushes, and then calls close(). If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace. close() is never reached, so the underlying FileOutputStream stays open. Any error on write, such as a full disk, leaves a dangling handle.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close(). It's shorter and it always closes the stream. A close failure surfaces as an IOException and still lands in the existing catch. The explicit flush is redundant now but harmless. The showItem call on pagerAdapter stays after the write, so it still runs only when the write succeeded. Nothing else needs to change. A test could fake a failing write and check that the stream gets closed and that showItem is not called.